Award pickups barely move. Once launched, an award drifts only a few pixels in a fraction of a second and then resets, so the player never sees it cross the screen, least of all while the world scrolls. Awards should travel across the screen at a steady, visible speed set by their speed and delay values. The sprite must also keep compiling now that GameConfig and the current-scene reference have moved.

Right now runMoveAction builds a move of (speed, 0) lasting speed / dur seconds, with the ccstoInit callback chained after it. With scale 1 and a delay of 60, speed is 4, so the award moves 4 px in about 0.067 s and then resets. Speed ends up as both the distance and the numerator of the duration. That is the cause. The fix is to give the move a fixed, long distance and a duration derived from a real velocity. I set the distance to two screen widths and the duration to distance / (speed * dur), which gives speed * dur px/s, 240 with the default values. Two widths leaves room for the scroll, so the award still gets fully across while the player moves. I keep the ccstoInit callback as a fallback reset. updateCannon, which probably resets the award once it passes the right edge, should normally act first, and I want to confirm that it does. If dur or speed were zero, the duration would become infinite and the award would never move, so the callers need to pass positive values.

Separately, GameConfig now lives in the util package, and gameCallback has become currentScene, as LaserSprite and Bullet already use. The import and the start-position call in launch need to follow. A test should check that the action covers 2 * screenWidth in x over 2 * screenWidth / (speed * dur) seconds.